The mod's test suite checks that the ore blocks keep their hardness, tool requirement and light values. It never checks that the steel ores and the phyrotite ore actually drop themselves when mined, or that a pickaxe is the right tool for them. A missing or misnamed loot table or tag entry would pass unnoticed, and players would mine an ore and get nothing. The tests should also catch that case, for both steel ore variants and for phyrotite ore.

Right now `blocksKeepTheirProperties` only looks at block properties: destroy time, `requiresCorrectToolForDrops`, light block and the mushroom's light emission. Whether an ore yields anything depends on two data files that no test reads. One is the block's loot table under `/data/vanilla_elarge/loot_table/blocks/`. The other is the `mineable/pickaxe` block tag under `/data/minecraft/tags/block/`. Since the ore requires the correct tool, a missing tag entry means no drops at all, even when the loot table is right.

The cheapest check that fits how the suite already works is to load these JSON resources and test for the quoted registry id. `musicDiscPlaysTheEndSong` already does the same with a jukebox song file. For `STEEL_ORE`, `STEEL_ORE_2` and `PHYROTITE_ORE`, I take `getId().getPath()` to build the loot table file name and require that the full quoted id appears in it, which is the self-drop. I also require that the quoted id appears in the pickaxe tag. Quoting the id means that a bare id appearing as part of some longer string can't match. Parsing the JSON and walking pools and entries would be stricter, but a substring check catches the real failure, a missing or wrong file, with much less code. A missing file makes `getResourceAsStream` return null, and the test then fails loudly.

Because this needs resources outside `/assets/vanilla_elarge/`, I'll pull the raw classpath read out of `read` into a general `resource(path)` helper. `read` keeps its asset prefix and delegates to it, and the music disc test switches to the helper too. The renamed test now throws Exception, since it reads resources.